The gallery media-type mapper is being moved out of the feed mappers package into the shared app entity layer, under a new name. FeedRulesTest still builds its gallery-to-asset mapper from the old class, so it breaks. The test needs to follow the move and keep covering feed rules with the same mapping behaviour.

FeedRulesTest builds `toAsset` by wrapping `feed.mappers.GalleryMediaTypeMapper` in a `DelegatingMapper` with argument 2 and casting it to `EntityMapper<GalleryAsset, Asset>`. In the generated Hilt factory, the provider that used to create `GalleryMediaTypeMapper` now creates `app.entity.MediaEntityMapper`. `InstagramMediaTypeMapper` is likewise swapped for `app.entity.ExtendedMediaEntityMapper`. So the old gallery class probably no longer exists, and the test has to switch its import and constructor call to `MediaEntityMapper`.

The rest of the test should stay as it is: the same `DelegatingMapper` wrapping, the same argument 2 and the same cast. That keeps the test checking that the renamed mapper behaves the same inside the feed pipeline. I still need to check that `MediaEntityMapper` has a no-arg constructor and the same input and output types, so the cast still holds at runtime. I should also look for any other test or module that still imports the old `feed.mappers` names, `InstagramMediaTypeMapper` included.